When a scan lookup returns items, the scan handling screen reads the first item's id by casting it to a drug-specific output type. This couples it to one item type. The screen should read the id from whatever item the search result returns, with no cast.

In ScanHandleActivity, inside a try block, the code parses mShopId into merchantValue. It then takes result.getItemList().get(0), casts it to QcodeDrugOutData, and parses its getItemId() as a Long. The cast is there because the item list is probably not typed to an element that has getItemId(). So the activity depends on the drug class, and an element of a different concrete type would fail the cast at runtime. The surrounding catch swallows that silently, so itemIdValue would stay 0.

I plan to type the list in the search output data (probably QcodeSearchApiSelvodorOutData) with an element type that declares getItemId(). Then the call site drops the cast and the QcodeDrugOutData import. That model change still needs a look in the business layer, including any other callers of the list. Because the empty try/catch stays, an empty list or a non-numeric id still leaves the value at 0. A test should check that the first item's id is parsed without a cast.